The click handler for the second-level area and cuisine filter menu names its row-index parameter paramInt. That name says nothing about what the value is. The same body uses the value for a child-list lookup, a row-0 test and a submenu label lookup, so the code is harder to read and check than it should be. The parameter should get a name that says it is the clicked row's position. Behavior must stay exactly the same. This is part of a wider readability pass over similar opaque names in the app.

In the area and cuisine branches, onItemClick does the same things with the clicked row index. It selects a child of the group at currentFilterIndex - 1 to get the id. It tests whether the index is 0 to decide how to label the button. When the index isn't 0, it reads subMenuItems at that index. All of these read paramInt, and that name hides the fact that it is the adapter position. The nearby comments about row 0 and the offset-by-one first-level menu are also harder to match to the code than they should be. I'm going to rename the parameter to position. That is the conventional meaning of the third argument of AdapterView.OnItemClickListener.onItemClick, and it fits the comments.

This is a pure rename. The override signature keeps its types and order, so nothing that dispatches to it is affected. Every use inside the area and cuisine branches has to change together, or the file won't compile. The sort branch and any later branches probably need a look for other reads of the old name. I'll leave paramAdapterView, paramView and paramLong alone to keep the change narrow. The same pass renames position in MainItemClickListener and location in MainCityChangeListener, so the app's listeners read consistently.

The row-0 label rule, the currentFilterIndex - 1 group offset and the index assignments all keep their current behavior. A test would only need to check that. Clicking row 0 in the area menu should still label the button with the group name from menuItems, and clicking row n should use subMenuItems at n. Either way, areaId should still be the id of child n.